The shop screen, newly wired into the app, needs to mark which tab is current on the bottom tab bar. Today the bar can only lay out its tabs, so nothing can show the current one as selected or highlighted. The bar has a single row of tabs, and the screen's calls for both the main and the sub row should act on that row.

Today TabBar only adds its tab views, each with weight 1 and match-parent height, and nothing more. The shop screen code being brought in probably expects to select and highlight a tab by index and row, and also through "default main" and "default sub" shortcuts. The bar has one row, so I take the row argument and ignore it. Both row 0 and row 1 map to the same children. I note that in the doc comment so callers aren't surprised.

Selecting sets setSelected on each child, true only at the index. Highlighting casts each child to TextView and sets tab_text_selected or tab_text. That assumes every child is a TextView, which I should confirm against how the tabs are built. The four default helpers just forward with row 0 or 1. An out-of-range index simply clears every tab. Tests should check that only the chosen child is selected and coloured, and that row 1 behaves the same as row 0.